The card click listeners (OverlayClickListener and the other panel listeners) set their backgrounds and text colors with raw negative integers such as -7747537, -14408668 and -1. Nobody can tell which colors these are without converting them by hand, so checking or adjusting the card palette is slow and error-prone. I want every color in these listeners written in a form a reader recognises at a glance: the active green, the dark-mode grey and white. Each card's toggle behaviour (visibility, elevation, corner radius and active flags) must stay the same.

When a card is tapped, OverlayClickListener checks activity.cardFiveActive. If the card is inactive, it builds a GradientDrawable from three identical colors, -7747537, stored in the locals colorA, colorB and colorC. It rounds the corners to 12 * dpi, sets the elevation to 2 * dpi, shows the remaining, usage and related texts and colors them with -1. If the card is active, it builds the same kind of drawable using -14408668 in dark mode or -1 otherwise. ThirdPanelClickListener, TopPanelClickListener and MiddlePanelClickListener repeat this pattern for their own cards, so the cleanup has to cover all of them.

None of this is broken at run time. The problem is that signed decimal ARGB values hide which color is meant. -1 is opaque white. -14408668 is 0xff242424, the dark-mode card grey. The three colorX locals add nothing because they are always equal and are used once. I will write white as Color.WHITE, which needs the android.graphics.Color import, and write the other colors as 0xff-prefixed hex literals placed directly in the array initializer.

I could add a shared set of named color constants or move everything into color resources. The listeners already hold a reference to the activity, so resources would be reachable. That approach touches more files and changes how colors are looked up, so I am keeping it out of scope. Literal hex plus Color.WHITE fixes the readability problem without moving any logic. The duplicated drawable-building code across the listeners is also left as it is for now.

One detail needs care. Converting -7747537 exactly gives 0xff89c82f, and I am writing the green as 0xff89c82f, which matches in every channel. The grey and the white convert exactly. Each hex literal must keep the 0xff alpha byte; if it is left out, the literal becomes a positive int with zero alpha and the card turns transparent.

A test should pin down the colors each listener applies in all three states: active, inactive in dark mode, and inactive in light mode. Specifically, the drawable colors should be 0xff89c82f, 0xff242424 and white, and the text colors should be white. The test should also check that visibility, elevation and the active flags toggle exactly as they do today.